The click listener on the wine page still schedules its scroll-to-header action through its own delayed runner and merge adapter. Every other page listener uses the page's one shared handler and adapter. It should use them too, so it builds and behaves like the rest.

Right now, when optionalHeaderAdapter is non-null, the listener builds a DelayedPositionAction for the header's last visible row. That row is positionOf(optionalHeaderAdapter, visibleCount()) minus 1, with 1 as the second argument. It hands the action to activity.delayedRunner.runDelayed with the platform config_mediumAnimTime as the delay. Other listeners and observers are moving from scheduler.schedule and delayedHandler to a single handler.postDelayed. The merged adapter is being reached as activity.adapter, the same object on which positionOf is called elsewhere. So this listener probably points at members the page state no longer keeps under those names. I still need to check ActivityConstants to confirm that handler and adapter are what it exposes.

I am only renaming the two members. I could have added a helper to the page state that does the scheduling, but that would drift from how the other listeners are now written. The row computation, the minus-one offset, the second argument, the medium animation delay and the null guard with its early returns all stay as they are. The getInteger result is an int, and it widens to postDelayed's long without trouble. A test should check that a click with a header adapter posts exactly one DelayedPositionAction to the shared handler, with that delay and row. It should also check that nothing is posted when optionalHeaderAdapter is null.